ExpressionLaneView still calls methods by old names, bindTrackItem for attaching its track item reference and parseValue for turning the label into a numeric value. These no longer match the names the shared base API now uses, so the view needs to follow them to keep building and behaving the same.

Right now the theme setup casts the theme's abstract spec to TrackItemRef and hands it to bindTrackItem. In paintPass the label comes from getLabel() and goes to parseValue, which yields the NumericValue the color bars draw. The helpers these calls rely on now go by setTrackItem and getExpression, probably in a base class or shared API, so the old calls have to move to the new names. I'm not changing behaviour: the spec is still cast and passed through, and the label is still used as both the layer id and the source text for the value.

The comment inside paintPass names parseValue, so it needs the new name too or it will point readers at a method that no longer exists. I'll leave the ClassCastException note alone. Any other subclass or caller using the old names probably needs the same update, which I still have to check. A test should confirm that a lane whose label holds an expression still paints the same numeric value after the rename.